This fragment still uses the old SmartRefreshLayout packages and refresh calls with cryptic names like `g()` and `a(...)`. It also calls `DensityUtil.dip2px`, which the project is renaming to `dp2px`. Now that the refresh library is moving to the `com.scwang.smart.refresh.layout` packages, the fragment needs to compile and behave as it does today. That means the tab indicator keeps its sizes and the pull-to-refresh header closes the same way, immediately or after a delay marked as failed. The same migration is happening in the other tab and follow screens.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `setRefreshing`, when the flag is true it calls `refreshLayout.g()`. Otherwise it calls `refreshLayout.a(2000, refreshing)`, which passes false as the second argument. The names don't say what these do, so I'm inferring from how they are used. In Tab1Fragment, `g()` runs on load success and `h(false)` runs on error, which makes `g()` the plain "finish refresh" and `a(delay, success)` a delayed finish with a success flag. The tab strip sizes its indicator and fixed width with `DensityUtil.dip2px`.

The new library exposes the same classes under `com.scwang.smart.refresh.layout` with readable method names, so the migration is mostly a mechanical mapping. `g()` becomes `finishRefresh()`. For the delayed case I use the three-argument `finishRefresh(2000, refreshing, false)`. The new overload with a delay and success flag also takes a no-more-data argument, and passing false keeps the old meaning of "just finish, don't mark the list exhausted". The other call sites follow the same mapping: TabFollowFragment and FollowActivity use the 2000 ms failure finish, and Tab1Fragment maps `h(false)` to `finishRefresh(false)`. I keep `setRefreshing`'s branch structure as it is rather than reworking the method, because this is a library migration, not a behavior change. The `dip2px` calls switch to `dp2px` with the same dp values.

Beyond these screens, the dependency itself, layouts that reference the old package, and the `DensityUtil` rename probably need updating too. It is also worth checking whether `dp2px` rounds the same way `dip2px` did. A test should pin down three things: the true branch closes the header immediately, the false branch closes it after about two seconds in the failed state, and the indicator's 30 dp width and 4 dp height come out as the same pixel sizes as before.